Reading the signed-in user's stored id and phone number should not need the caller to pass in an Activity or Fragment. Today every screen passes `this` to GetUserID and GetUserPhonenumber. The calls should be uniform, and should give the same values wherever they are used.

Right now the login screen calls GetUserID(this) and GetUserPhonenumber(this). It uses them for the analytics "firebaseuid" property and for the phone_login body parameters. The home, projects, survey details and fill survey screens pass `this` to GetUserID as well, both to build Firestore paths and to fill createdby/user_id fields. Some callers are Fragments and some are Activities, so the argument is not even one kind of object. I am moving these two helpers to a form that takes no argument. Every call site then has to drop the `this`, or it probably will not compile. The location helpers GetLatitude, GetLongitude and GetGPStDate keep taking `this`, and I leave them alone.

The `!!` at each call stays. The login comment still holds: the uid has to exist before login, or the call throws. I have not checked the helper bodies from these call sites, so I still need to confirm that the argument-free helpers read the same stored uid and phone number. A test should check two things. First, the phone_login request carries the same firebaseuid and phonenumber values as before. Second, the Firestore paths under by_user keep resolving to the same user collection.